Several picker screens gate their framework-id lookups on a bare `SDK_INT >= 21` (or `< 21`). A reader has to know that 21 means Lollipop, and lint flags these checks. The checks should state the API level by its named version code, with the same behaviour on every device.

In MealTimeActivity, setHour() and setMinute() each compare Build.VERSION.SDK_INT against the literal 21. Only then do they look up the framework "hour" or "minute" id through Resources.getSystem().getIdentifier. The same literal appears across the other picker screens: FoodRecordingTimeSetting uses the `< 21` form, while SportActivity, AddBloodGlucoseActivity, AddUrineDetectActivity and AddWeightActivity use `>= 21`. Build.VERSION_CODES.LOLLIPOP is 21, so switching to the constant changes no behaviour. It only makes the intent readable and clears the lint warning. I use the fully qualified android.os.Build form wherever a file already writes it that way, and the imported Build form elsewhere, so each file keeps its current import style.

I am deliberately not touching the branch bodies, the `< LOLLIPOP` reflection fallbacks, or the zero-id handling. Other unshown files probably carry the same literal and still need a look. Since nothing observable changes, a test needs only to confirm that the hour and minute labels still apply on a device at API 21 or above.